The QuranTest test class mixes styles. Most Android and Java types are imported at the top, but a few statements spell out full package names inline: the main looper and a Duration in the go-to-verse test, and AlertDialog in the recite and search tests. One line even qualifies both AlertDialog and ShadowAlertDialog in full. This makes those lines long and harder to scan, and it is inconsistent with the rest of the file and with other test classes. The wanted outcome is a tidy test file that uses short, imported names everywhere and behaves exactly as before.

Right now QuranTest imports most of what it uses, but three places fall back to fully qualified names. The go-to-verse test idles the main looper with android.os.Looper and java.time.Duration written out. The recite test declares an android.app.AlertDialog and calls org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() in full. The search test again writes android.app.AlertDialog, even though it calls ShadowAlertDialog by its short name. So ShadowAlertDialog is probably already imported, and the long form in the recite test is just leftover noise. These look like lines pasted in without touching the import block.

The fix is to import android.app.AlertDialog, android.os.Looper and java.time.Duration, placed in alphabetical order with their neighbours: AlertDialog before Fragment, Looper after Bundle, and Duration ahead of java.util. Then I use the short names at each site. I am not tempted to switch to wildcard imports or static imports. The file uses explicit single-type imports apart from its static assert and shadowOf imports, and I want to keep to that. I also need to check for name clashes. If any test in the file uses androidx or support AlertDialog, then importing android.app.AlertDialog could shadow or conflict with it. The same goes for a Duration from some other library. I will check the rest of the file for that before committing to the import.

A related test helper elsewhere has its java.lang.reflect.Field import out of order relative to java.io.IOException, so I am putting that in sorted order too. Behaviour must not change. No new test is needed. The existing suite should still compile and pass unchanged, including the five-second idleFor before goToVerse drops to 0, the recite item click and the search dialog's positive button.